The settings test for switching night mode only checks that the app restarts into the main screen. It never checks that the restarted main screen actually shows a dark theme. A regression where the restart ignores the chosen mode would pass unnoticed, so the test should confirm the theme.

Right now the test in SettingsTest changes the night mode and finishes the settings activity. It then uses AppRun.nextStarted to grab the next started intent and asserts only that the intent targets MainActivity. That tells me a restart happens. It says nothing about what the user sees afterwards, and the whole point of the setting is the appearance. Given the AppCompatDelegate import, the test probably sets the default night mode earlier, but I'd confirm which mode it selects before I assert darkness.

I'll build MainActivity from that captured intent with Robolectric, so it launches the way the app would. Then I'll resolve R.attr.isLightTheme on its theme. Checking a specific color or resource would be more brittle than that attribute. The test should require that the attribute resolves at all, so that a missing attribute can't pass silently. It should also require that its data is 0, meaning not light. This needs a TypedValue import and no production code.